When a border or theme frame is chosen in the editor, the saved photo or exported video should show the frame around the edges with the picture still visible in the middle. Today the frame's clear centre comes out solid, so the photo underneath is lost.

Both the effects and themes callbacks load the overlay with Glide. In onResourceReady they show it in borderImage and then write it to borderImagePath with BitmapUtils.saveBitmap(path, bitmap). The result becomes frameImagePath, the overlay used on export. saveBitmap always compresses as JPEG at quality 95. JPEG has no alpha channel, so the frame's transparent centre is written as opaque pixels. Overlaying that file covers the whole photo or video. I could switch saveBitmap's default to PNG, but other callers probably rely on JPEG for ordinary pictures. So I'll keep the two-argument form writing JPEG and add an overload that takes a Bitmap.CompressFormat. Both callbacks in this file will pass PNG. The format is written whatever the path's extension is; whether the export step cares about a mismatched extension still needs a look.

Tests should check real pixels, not just that something changed. In the editor, tap a border, clear it with the first entry, wait a frame, tap it again, and save. The saved frame's corner should match the border bitmap's colour, and its centre should match the photo drawn from rlMainALl. In the audio flow, the exported video's left edge should match theme_frame1, and its centre should match the slide video. Colours are compared by brightness within a tolerance because the outputs are lossy.